When a builder creates a bean as an element of a parent's array (for example a trip segment built inside a trip incident), that element's populators cannot see its owner while they run. Populators that depend on the owning bean then misbehave. Array elements should belong to their parent from the moment they are created.

Today `DataBuilder.create(BuilderContext)` creates the bean and then runs the populators in order. For array elements, the owner's array populator resolves the element builder first and only adds the result to the array after that, once every populator of the element is done. So while an element is being populated, its back-reference to the owner is still empty. Populators that read it see nothing, and they may create a separate owner of their own. The test I plan checks for that stray owner by counting `TripIncident` rows.

My fix is to let the context say which array property of the parent the bean is being built for. Then `create` can call the accessor's `setValue` on the parent straight after `createBean` and before any populator runs. The array populator has to build that context with its own property, instead of going through the generic resolve. The obvious alternative is to just set the foreign key, but that would break the array's invariants. Going through the array accessor keeps them. I only attach the bean when the property's feature type is assignable from the bean's type. Otherwise a generator that returns something unrelated would blow up. I also need to check that the populator's later `setValue` does not add the element a second time. The test checks two things: the segment's `TRIPINCIDENT_PROP` is the incident, and exactly one new `TripIncident` exists after commit.